Apps that supply their own hidden pre-chat values get no effect unless they remember to turn on the customizable pre-chat setting in their UI configuration, because it defaults to off. Since the app's entry points already register a hidden values provider, those values should be used by default.

Today the UIConfiguration data class declares enableCustomizablePrechatApi with a default of false. So any app that builds the configuration without passing that argument ignores its registered hidden pre-chat values provider, even though the app's entry points already register one. The provider is then wired up but unused, which looks like a silent failure to anyone integrating. The smallest fix is to flip the default to true. That keeps the parameter explicit, so an app that wants it off can still pass false. I also update the KDoc to say the setting applies to hidden pre-chat only and is on by default, and why.

Flipping a default changes behaviour for every caller that leaves the argument out. I still need to check the Parcelable path and any builders or factories that construct UIConfiguration, to see whether they pass false on their own or rely on the default. A test should pin down that a UIConfiguration built without the argument reports true, and that an explicit false still holds.